The download-pack dialog's state renderer, and the coroutine classes that work alongside it, are hard to read. Their parameters carry meaningless names like obj and obj2, so a reader has to trace casts to learn which argument is the emitted state, the scope or the continuation. View visibility is also passed as bare 0 and 8, which makes a comment necessary just to explain them. I want these classes to read clearly at a glance, with no change in behaviour, so that later work on the dialog and the view models is less error-prone.

In DownloadPackStateRenderer, create takes an Object and a Continuation, builds a fresh renderer, and stores the Object in its state field. invoke casts its two arguments to DownloadPackState and Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and then applies the state to the views. containerLoading is shown while isLoading is true. textViewInfo is shown only when loading has finished and questions is non-null. Both visibilities are set with the literals 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. Nothing is actually wrong with the logic. The problem is that the names obj and obj2 give no hint that they mean the state, the continuation or the result.

My approach is purely a readability pass. I rename the parameters to state, continuation and result, and I replace the literals with View.VISIBLE and View.GONE. Those constants equal 0 and 8, so the rendered output is identical. I could leave the comment as is, since it still reads true. The same obj and obj2 naming shows up in the sibling coroutine classes: DownloadPackFlowCollector, GameUpdater, CardsUpdater, GameObserver and RewardStateCollector. I'll rename their parameters in the same way so the group stays consistent. Where a generic field called value actually holds a scope or a list of packs, I'll rename the field as well. That means every read of the field has to follow the rename. Any remaining references elsewhere in those classes, or in callers that touch the fields directly, still need a look.

Nothing here changes control flow, so there are no edge cases to reason about. A test should confirm that containerLoading is visible exactly when isLoading is true. It should also confirm that textViewInfo is visible only when isLoading is false and questions is present, and gone otherwise.